In GoFinder, the `LocationHelper lh` field and the `currentLat`/`currentLng` coordinates are declared partway through the class, after the static `placesHost()` helper. This makes the activity's state hard to find. They should sit with the other instance fields at the top, and behaviour should not change.

GoFinder keeps its instance state in a block near the top: `addressField`, `searchButton` and the `nearbySearchUrl` string. The `lh` location helper and the two doubles holding the current latitude and longitude are declared apart from that block, below the `placesHost()` method and its comment about the Places web service host. Anyone scanning for the activity's state has to hunt past a method to find them. Field order in Java has no effect on these declarations because none of them has an initializer that depends on another.

I'll move the two declarations up to sit right after `nearbySearchUrl`, unchanged in type, name and modifiers. Keeping them package-private as they are, rather than tightening visibility, avoids touching other code that might read them. Nothing else in the file needs to change. No new test is warranted beyond the existing build compiling and the location-based search behaving as before.